The heart-image loading listener extends a base class with an unclear name and overrides methods called only `a()` and `b()`. It also sets alpha through an equally opaque helper. No one can tell which callback handles failure and which handles completion. The listener should use the image loader's and view helper's public, named API, like the other listeners and adapters, so it stays readable and maintainable.

Today the listener extends `com.d.a.b.f.c_2`. In `a()` it sets alpha 1.0 on `cellView` and `imageView` and hides `contentView`. In `b()` it sets the same alphas and then fades both in from 0 over 400 ms, but only when the shown flag has fired. From that behaviour, `a()` is probably the loading-failed callback and `b()` the loading-complete one. I'll make the listener extend `SimpleImageLoadingListener` and override `onLoadingFailed` and `onLoadingComplete` with the library's exact parameter lists. The alpha calls become `ViewHelper.setAlpha`. I'm not putting a wrapper around the opaque names. Renaming only this class would leave it out of step with `PhotoLoadListener`, `HornListAdapter` and the others that move to the same APIs together.

The signatures matter. If they don't match exactly, `@Override` fails to compile, or the callback silently never runs. Callbacks I don't override keep the base class's defaults. A test should confirm three things. A cached image, where the flag hasn't fired, shows at full alpha with no fade. A slow load fades in. A failure leaves `contentView` invisible.